HTTP requests across the SDK are built with bare integers for the method (1 for the cloud config fetch, 2 for the log report). That makes the intent unreadable, so these call sites should say plainly which HTTP method they use. A few small readability fixes belong in the same cleanup.

The cloud config fetch in ConfigManager builds its HttpRequest with the literal 1 as the method argument, and LogReporter passes 2. Nothing at either call site says which HTTP method those numbers mean. I read them as GET for the config query string and POST for the serialized log body. The Request class in the http package has named method constants, so I'll use Request.GET and Request.POST and add the import in both files. The values passed should stay the same, but I still need to confirm that GET and POST really equal 1 and 2. If they don't, the swap would quietly change the method on the wire.

While I'm here, init can return AdConfigStore.getInstance().isAdEnabled() directly instead of going through a temporary variable. The neighbouring files get the same kind of tidying: clearer local names and inlined variables, with no change in behaviour. A test should check that the config request goes out as GET and the log report as POST, both with the same URL and body as now.